The player sprite's state fields have misleading names, which makes the stun and turning logic hard to follow. The flag that shot types 4 to 7 set to pin the player for 20 ticks is named `grounded`, and its tick countdown is just `counter`. The flag that records whether a direction press starts a turn animation (action 6) is named `airborne`. None of these describe what the fields actually do. Please give them accurate names so readers and the integration tests can see the real intent. Gameplay must not change.

In the player sprite, `grounded` and `counter` are package-visible, and other classes drive them. The HUD's shot handling sets `grounded` true and `counter` to 20 when a shot of type 4 to 7 hits. The main game loop skips `handleInput` while `grounded` is set, decrements `counter`, and clears the flag when it reaches zero. The level reset clears both. So this is a stun with a timer, and `stunned` and `stunTimer` describe it. The private `airborne` field holds the result of `turnTo(dir)` in each of the four direction branches and decides between action 6 (turn toward the new direction) and action 1 (move). It has nothing to do with being in the air, so `turning` fits.

This is a pure rename. I don't change types, visibility or initial values, and no logic moves. I considered wrapping the stun in methods, but the reason for this work is naming, and keeping the fields as they are keeps the edit to the other classes mechanical. Every outside reference has to change along with the sprite: the HUD assignments, the loop's check, decrement and reset, and the level reset. I'll also search the project for any other uses of the old names, especially string-based ones.

The integration test reads the field by name through reflection (`Game.get(tank, "grounded")`), so the compiler won't catch it. It has to be changed to "stunned" or it will fail at runtime. That EMP test should still assert that a hit pins the tank. A test that the flag clears after the timer runs out would also be worth having.